VGroup builds its transform through the old MatrixOps helper, while matrix work elsewhere is meant to go through a single shared matrix utility. Move VGroup's pivot, translation, rotation and scale composition onto that shared utility. The resulting transform must stay exactly the same, and MatrixOps can then be retired.

When dirtyMatrix is set, VGroup lazily allocates its float[] matrix or resets the existing one. It then composes the transform: translate by pivot plus translation, rotate by rotation, scale by scaleX and scaleY, and translate back by the negative pivot. All of this currently calls MatrixOps. I'll switch each call to the Matrices equivalent: identity() for allocation, reset, translate, rotateZ and scale. That puts VGroup on the same helper the rest of the code probably uses, rather than keeping a second implementation alive.

The signatures don't match one to one. MatrixOps.rotate takes the angle first and the matrix second, while rotateZ takes the matrix first. Scale becomes three-axis, so I pass 1.0F for z to leave depth untouched. I still need to confirm that rotateZ uses the same angle unit and rotation direction as the old rotate, and that Matrices works on the same float[] layout. If either differs, the drawing changes without any error. Other callers of MatrixOps need the same migration before it can go. A test should compare the matrix built from fixed pivot, translation, rotation and scale values against known expected values.